On the heart rate screen, the confirm dialog keeps showing the message and running the action from the first time it was opened, even when a later situation asks for different text and behaviour. Also, a pending timeout callback can still fire after the screen is torn down. Each dialog should reflect its current request, and nothing should fire after teardown.

Right now showConfirmDialog builds commonDialog only when it is null. Later calls reuse the cached dialog, so the string and listener passed to them are ignored, and the doc comment even says so. Any second prompt therefore shows stale text, and its confirm button runs the old listener, which can trigger the wrong action. The simplest fix that fits the existing null check is to dismiss and clear commonDialog at the start of each call, so the existing build branch always runs with the current arguments. I'll also rewrite the comment to match. I'm not updating the cached dialog's message and listener in place, because that would depend on setters that CustomDialog probably doesn't expose.

Separately, the teardown path calls stopMeasurement and removes plotRunnable, but it never removes timeoutRunnable from uiHandler. A timeout could then fire against a finished activity. I'll remove that callback right after stopMeasurement. A test should check two things. First, two consecutive calls with different messages should show the second message and call the second listener. Second, timeoutRunnable should not run after teardown.